In the pre-login screen's language-change handling, the value carrying the newly chosen locale is named as if it were an auth token. That misleads anyone reading or editing the code and needs a comment to explain it. It should be named for what it holds, with no change in behaviour.

The function applyLoginInfo takes an AuthStatusResponse and a String called authToken. It returns early on a null response. Otherwise it writes that string to sharedPreferencesManager.locale, logs it through AnalyticsTracker.logLanguage, and submits PreLoginEffect.ChangeLanguage with it as newLocale. Then it remaps the cached pre-login info if any is loaded. The string is plainly a locale: the comment says it comes from callChangeLanguage. The name authToken invites someone to mistake it for a credential, and part of the comment exists only to undo the name.

I'll rename the parameter to newLanguageLocale and update all three uses. I'll shorten the comment so it only explains why the locale is stored before remapping: mapResult reads sharedPreferencesManager.locale. Callers probably pass the argument by position, so they likely need no edits, but I'll check for any named-argument call sites. Behaviour, the null early return and the ordering all stay as they are. Existing tests of the language-change flow should still pass. What they should pin down is that the locale is persisted, logged and emitted before the state is remapped.